When the server response arrives in several pieces, APDU responses for the FC, CC, BC, LT and MB server groups are parsed from the raw incoming chunk rather than the complete message, so the wallet acts on partial data. Separately, when the phone number lacks a "+82" prefix, it is dropped and logged as null. Both should use the full, real values.

In setResponseTR(), the FC, CC, BC, LT and MB branches each call parseApduResponse(data). By that point a reassembled buffer named reassembled already exists. That buffer is the assembled response payload, while data is only the latest received fragment. For multi-part responses the parser therefore sees an incomplete APDU stream. The fix is to pass reassembled in all five branches. I'm not adding a separate path because reassembly has already been done, and the parser only needs the right input. The unknown-group error log stays as is. A test should feed a fragmented response for each of these groups and check that the parsed APDUs match the full payload.

In the phone-number block, the branch that replaces "+82" with "0" works. The other branch sets phoneNumDigits to null, so a local-format number is thrown away and "Phone = null" is logged. I want to keep the number as given and use an empty string only when phoneNumber itself is null. Anything downstream that uses phoneNumDigits probably expects a non-null string, and I should still check that.